The redeem screens get their view model's dependency as an ApiService, a MultiHolder built around the playback use case. Today that type is empty. It carries no redeem state and gives no way to reach the use case's redeem executors. Because of this, the screens cannot check or redeem a code, track the phase, email, error and catalog of the flow, or show that a request is in progress. I want the holder to supply all of that, so the redeem screens can run the whole flow through it.

ApiService is an empty abstract class at present. MultiHolder extends it, and the redeem screens receive that holder typed as ApiService. Nothing on the type holds redeem state or reaches the playback use case's executors. The new redeem request functions are Kotlin extensions on ApiService. They need a redeemFlowState to write the accepted code's email and catalog into, a way to find the executor that supports a redeem type, and a pending flag to raise when a request starts. I put the state on the base class. The alternative is to put it on MultiHolder and cast at every call site, and keeping it on the base class means the screens never need to know the concrete holder type.

I give redeemExecutors() an empty-collection default so that any other ApiService simply finds no executor, and the request then yields the "Unsupported redeem type" error. MultiHolder overrides it to return PlaybackUseCase.redeemExecutors when its primary object is a PlaybackUseCase. The collection is typed as Collection<?>, and the extensions filter it down to AssetUploader. Both flows are built from as.p1_2.Impl with an unchecked cast. That mirrors the pattern used elsewhere, but the form is unclear and the cast needs checking. redeemFlowState starts in the Idle phase with every field null. pending starts false, and pendingState wraps it in a FlowValueHolder for the screens. clearAuth only calls finishRequest. I keep it as a separate name so call sites after a failed check read clearly.

The Kotlin side calls startRequest but never calls finishRequest, so the screens probably have to end the request themselves. That needs a look. Tests should cover the following. A plain ApiService yields no executors. A MultiHolder around a PlaybackUseCase returns that use case's executors. startRequest, then finishRequest or clearAuth, toggles pending and pendingState. A successful check writes the email and catalog into redeemFlowState with the phase kept Idle.